The accessors on the app's dependency component have names that do not match the backend modules they reach. The fault-report activity list comes from something called a "wallet" service. Hiring, stations and returns go through a "ticket" service. Device queries, trade enabling and business info sit on a "risk" service. Orders and certification are also mislabelled. Anyone reading production code or the Robolectric tests is misled about which backend a call hits. Each accessor should be named after the backend client it wraps. Every caller should use the new names, and behaviour should stay the same.

Today the tests reach the backend through `app.getComponent()` and a set of accessors whose names no longer describe what they do. In this report test, the count of user activities for fault code 201 is read through `walletService().getUserActivities`. So is the content of a stored private-lock report. A ride is staged with `riskService()`, which handles `enableTrade`, `queryDevices`, `request` and `queryBizInfo`, and with `ticketService()`, which handles `hireRequest` and `restoreRequest`. None of these calls has anything to do with wallets, risk or tickets. They are the business/activity backend, the bike service and the third-party hire interface.

The cause is naming drift: each accessor name describes a role the interface probably once had, not the remote module it talks to. The other tests show the same mismatch. `rentService().getOrder` fetches payment orders, and `couponService().certify` performs real-name certification. The cost is readability. A failure in `finishedRideShowsInRouteRecords` sends a reader looking in the wrong place.

I plan to rename the accessors on the component to match their backends. `walletService` becomes `bizomClient`, `riskService` becomes `bikecaService` and `ticketService` becomes `thirdpartyClient`. Elsewhere, `rentService` becomes `bizpayClient` and `couponService` becomes `certifyService`. I considered adding the new names as aliases beside the old ones, which would avoid touching every call site at once. I decided against it because two names for one object would keep the confusion alive. A clean rename lets the compiler find every stale use, so nothing is missed silently.

The method signatures on these interfaces stay exactly as they are. Only the accessor through which they are reached changes, so arguments and `blockingFirst()` usage are untouched. That includes the positional empty strings to `restoreRequest`, the coordinates to `queryDevices` and the "194" service id. The assertions in the fault-code test, the stored-report test, the route-records test and the signed-in route-records test keep their expected values. Those are the "1" datacount, "加私锁" as the first activity's content, and a single item in the route record list before refresh. One subtlety is that `queryDevices` is overloaded, taking coordinates here and a name-based form in the ride tests. Both overloads must move together to the renamed accessor. I also need to make sure each call moves to the right new accessor, because several old accessors feed the same test. In the route-records flow, `riskService` and `ticketService` are used side by side, and they go to different targets.

Besides this file, the component interface and its module bindings need the renamed methods. Every production caller of these accessors has to move over as well, and that still needs a sweep. The other test classes change alongside: `RideJobsTest`, `PayAndWalletTest` (which reaches the accessors through an `app()` helper) and `WalletCouponAndRecordsTest`. The backend handles such as `EnvApp.server().backend().markPaid` are a separate path and stay as they are.

No new behaviour needs pinning, since this is a pure rename. The existing tests are the check. They must compile against only the new accessor names and pass with unchanged assertions. That confirms each renamed accessor still returns the same client it returned before. A wrong mapping, such as routing `hireRequest` to the wrong client, would fail to compile or would fail these ride and report flows.